The generated binding classes declare their constructors with a bare `BindingComponent` parameter. The data binding framework works with `androidx.databinding.DataBindingComponent`, so these constructors should accept that type. Instantiation should then type-check against `ViewDataBinding.mapBindings` and the base binding constructors across every binding class.

Today `RestoreProgressBinding` takes a `BindingComponent` in both its public constructor and its private one. It passes that component to `ViewDataBinding.mapBindings` with 13 slots and `viewIdMap`, and then to the `PopupRestoreAdsBinding` super constructor. The type is unqualified and has no import, so it resolves to some same-package `BindingComponent`. That is probably not the framework type `mapBindings` expects. I intend to switch both signatures to `androidx.databinding.DataBindingComponent` and add its import. I won't try to adapt or wrap the existing type, because the framework already defines the interface these bindings are meant to receive.

The same mismatch affects the other bindings too, including `WriteStoryBinding`, `CardItemBinding`, `TitleItemBinding`, `CommentMoreBinding` and `DdayItemBinding4`. Every one needs the same edit, and the base classes like `PopupRestoreAdsBinding` probably need their constructors checked to match. A test or build check should confirm that each binding compiles and that inflating with a null component still maps the slots correctly.